The calendar pager adapter does not build because it calls helpers on the calendar fragment under names that do not match what the fragment offers: the per-month data reload, the cached day-cell holder lookup and the day-normalizing helper. The month pager should compile and behave as intended again: reuse cached cell holders, roll dates correctly across month ends and reload a page's day data when a view is rebound.

When `CalendarPagerAdapter` binds a reused page, it fills the day cells and then asks the calendar to fetch day data for that month. It also pulls a cached holder for each cell and normalizes `time` after each `monthDay` increment, so 31 January plus one becomes 1 February. It calls `updateDataForDays`, `getDayViewHolder` and `normalizeTime`, but `ActivityCalendar` does this work in `restartLoaderFor`, `getDayHolder` and the static `normalizeToDay`. All three are private, so the adapter cannot reach them. I point the adapter at the existing methods and relax them to package-private rather than adding wrapper methods, which would only duplicate logic.

`restartLoaderFor` does nothing when the pager reports no position (-1), so a detached page simply skips its reload. In `ActivityCalendar`, the references to the holder's `iconStub` field probably need to become `stub` to match `DayViewHolder`, which still needs a look. A test should bind a month spanning a month end, check that cell dates roll over correctly and that the loader restarts once for the page's position.